Many activities open the privacy policy link with the same hand-copied try/catch. It first tries to open the link in Chrome and, if that fails, lets any browser open it. The fallback should live in one place, so it behaves the same everywhere and any future fix lands in one spot.

In this weather activity, the privacy-policy handler builds an intent and passes it to ContextCompat.startActivity. If that throws ActivityNotFoundException, it calls startActivity again on the same intent with intent.setPackage(null), so any browser can handle it. Several other activities carry the same block word for word, including the compass, find-address, live-location and location-info screens, two of them twice. Keeping them all in step is fragile. I am moving the logic into one helper, AppActions.openLink(context, intent), and calling it here.

Once the call goes through the helper, ActivityNotFoundException and ContextCompat are no longer used in this file, so those imports go. AppActions still needs an import wherever it is not reachable from the same package, as in LocationNearMeActivity. Comments that mention "the catch below" should now point to the helper. A test should pin down two cases. When Chrome is present, the intent keeps its Chrome package and extras. When Chrome is missing, the helper clears the package and retries once, with the URI unchanged.